Transfers in sr_transtransfer misbehave in several ways. Detail line numbers restart on every inserted row instead of counting up. When the transfer runs inside a transaction owned by a caller, the transfer-out step commits or rolls back that caller's transaction on its own. A failed transfer-in is ignored, and the process goes on as if it had succeeded. Converting base pieces into inner units can produce fractional inner quantities. The wanted outcome is correct line numbering, respect for the caller's transaction, a real failure result, and whole-unit breakdowns.

When a detail row is inserted, the code sets ilinenum to zero and then increments it. Every line therefore gets number 1. I only need to drop the reset so that the counter carries on across rows. The transfer-out path has a useparentdb flag. Even so, it calls db.CommitTransaction after updating docnumout, and db.RollBackTransaction in two failure branches and in the SQLException catch, whether or not the connection belongs to a parent. When a caller shares its db, this ends that caller's transaction too early. I'll guard each commit and rollback with useparentdb==false. Then the owner of the connection decides the outcome, and the local result flag still reports success or failure. It would be cleaner to pull all of this into a single helper, but plain guards at each site keep the change small and consistent with the style already there.

In the combined transfer flow, when createTransIn returns false, the code skips the docnumin update. It then goes on to set DocNumOut and carries on as if nothing went wrong. I'll return false right there, so the caller sees the failure. It can then roll back, which now matters because the inner steps no longer roll back a shared connection.

In the UOM breakdown, baseinrqty is the Double result of getBaseTtlPcsQty()/Uom2. The intValue and shortValue calls discard their results, so they truncate nothing. Wrapping the division in Math.floor gives whole inner units, and basepcsqty then becomes the true remainder.

Tests should check that line numbers increase across rows, that a shared connection stays uncommitted after transfer-out, that a failing transfer-in returns false, and that, for example, 25 pieces with Uom2 of 12 yields 2 inner units and 1 piece.